The splash screen no longer builds against the current project. It still calls a tutorial-completed check on TutorialActivity, a disposables container, and property-style accessors on the publisher config service that no longer match what those classes declare. The splash start-up flow should build and behave as before. A returning user who has seen the tutorial goes straight on, and everyone else goes through the remote config fetch.

In onResume the splash screen checks for a cached "sp_publisher_config". When the device is connected, it asks TutorialActivity.isTutorialCompleted to choose between proceedToNextScreen and fetchRemoteConfig, passing whether the cache exists. That check is now probably named isTutorialShown, so I switch both branches to it and keep the same cache flag in each. fetchPublisherConfig adds its subscription to disposables and reads publisherConfig and menuGroupsResponse as properties. The service probably declares these as functions now; the analytics worker and PublisherConfigHandler are moving to getPublisherConfig() and getMenuGroupsResponse() too. I call them the same way, and the side-effect subscription to the menu groups stays inside the map as it is.

For the container, BaseActivity is gaining a disposables alias that returns compositeDisposable. Either name would resolve, but I use compositeDisposable directly, the way CommentsActivity now does. That way the activity adds to the very container the base class owns, with no extra indirection. I still need to check that TutorialActivity really exposes isTutorialShown with the meaning "tutorial already seen". A test should pin two things. First, with network and the tutorial shown, proceedToNextScreen runs with the right cache flag; otherwise fetchRemoteConfig runs. Second, the config subscription ends up in the base activity's container.